Closing the recycle bin in the catalog editor makes the open catalogs vanish from the list and the parts, so the user's work seems lost. The bin should close back to the parts with the catalogs still open, and its button should come last.

Today `removeCatalogs` runs when the bin is closed through resume2. It drops the catalogs it receives from `openCatalogs`, `selectedCatalogs` and `pendingCatalogs` before refreshing. Those are the catalogs that were open when the bin was shown, so closing the bin empties the list. Instead they should stay open with their changes: only refresh the views, then call `model.updateTrashLabel()` so the toggle probably reads "Papierkorb anzeigen" again. The bin is also registered among `views`, so its button comes first. After `addRecycleBin()` I move it from `views` to `panels`. Then it is listed last, and `views.get(0)` is a real part that `closeTrash` can switch back to.

Callers that called resume2 directly now call `closeTrash`, so the view is switched and the panel resumed. A test should check the button order [Struktur, Papier, Antwortbereiche, Papierkorb]. It should also close the bin both by its own button and by another part's button. After each close, the catalogs stay listed, no bin tree is showing, and "Papierkorb anzeigen" is back. Finally, "Speichern" should store a question moved into the bin.